The doc comments on the Bluetooth reader tests, and on the other reader and utility test classes, begin with short labels such as "J14:" or "J16:". They point to an outside numbering that a reader of the test cannot look up from the test itself, and one comment only makes sense by naming another label ("a read as in J16"). The comments should stand on their own: each should say in plain words what its test checks, with no label to look up. This keeps the tests readable as documentation for anyone maintaining them.

Each test method in this class has a one-line doc comment that starts with a label: "J14:" on the connect and short-address tests, "J16:" on the two read tests, and "J12", "J13", "J15", "J17" and "J10" on the others. After the label comes a plain description, such as "an RFCOMM connect sends 45 with the device and saves its address." The label adds nothing a reader can use here. It probably comes from a list kept somewhere else, and it makes the comment look incomplete without it. The connectOnWorkerThenRead comment is the worst case: "connect on a worker thread, then a read as in J16" points the reader at another label instead of saying what the read is.

I will drop the labels and keep the existing wording. I will only capitalise the first word so each comment reads as a sentence. I am not renumbering, and I am not moving the labels into test names or annotations. A number in another form would still depend on the outside list, and the test method names already identify each test. For the cross-reference, I will describe the read directly: it is a read with the saved reader, which is what readEndsAtLicenceRefusal also does. The new comment says that without depending on anything else.

A few edge cases come up once this is applied across all the test classes. Some comments carry two labels ("J6 and J7: without permission it asks..."), and both need to go. Some descriptions start with a lower-case identifier. In the LOGUtil test, "writeLOG only while logging is on" is a fragment once its label is gone, so it needs a verb: "writeLOG writes only while logging is on". The identifier has to stay in lower case and should not be capitalised. The same label appears on Btread tests in more than one class ("J10" here and in the OTG reader test), so I will make both comments read the same. Besides this class, the server-setting, log utility, OTG, NFC and BLE test classes have the same labels and need the same treatment in the same pass. Otherwise a half-labelled suite is left behind.

No behaviour changes. Only comments are touched, so assertions, test names and helpers such as expectRefusedReadWithBuzz stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search of the test sources for the "J" number labels finds none left.